The list-types screen is hard to read because its local variable names mislead. Intents are called `with`, the parsed promote array is misspelled `jsariay`, the JSON object for the second app entry is called `jobject5`, and in the install dialog the layout found by `R.id.englishgrammar` is named `toeictest` while the real TOEIC tile is `toeictest1`. Each name should say what the variable holds, so the code can be maintained without tripping over these. A few nearby classes have the same problem. Behaviour must not change: the same activities, extras, preferences and click targets.

This screen works, but its locals don't describe what they hold. Every navigation handler builds an `Intent` named `with`: the story-list click, `takeTest`, `configTest`, the listening button and the lesson-type click. The promote response is parsed into `jsariay`, a misspelling, and its last element is read for `adrate` and the startapp key. In the tile setup, the object taken from `jarray.getJSONObject(1)` is called `jobject5`, though it feeds the `app2_` fields. The install dialog is the worst case. The layout found by `R.id.englishgrammar` is named `toeictest`, and the one found by `R.id.toeictest` is `toeictest1`. Anyone reading the click handlers would pair the wrong listener with the wrong tile.

The cause is only naming, so the fix is plain renames with no change in logic. Each `with` becomes `intent`, `jsariay` becomes `jsarray`, and `jobject5` becomes `jobject2` to match the index-1, second-app meaning. In the dialog, each layout variable takes the name of the id it is bound to: `englishgrammar` for `R.id.englishgrammar` and `toeictest` for `R.id.toeictest`. I could instead change the ids or the layout to match the old variable names. That would touch resources and risk breaking the dialog for no gain, and the ids already say what each tile is, so the Java names should follow them.

A rename can still go wrong if a new name collides with something already in scope. The listeners build their intents inside anonymous `OnClickListener` classes, and the new local `intent` there shadows nothing that I rely on. I still need to confirm that no other local named `jobject2` sits in the tile-setup method. I also need to check that no local named `englishgrammar` is already in scope in the dialog method. The earlier `englishgrammar` used with `jobject2` lives in the tile code, which is probably a different method, but I'll check. Locals used inside the anonymous classes must stay effectively final. The dialog layouts are only called on directly, and `appil` keeps its `final` form, so that holds.

Edge cases must come through unchanged. An empty promote array still gives index -1, so `getJSONObject` still throws `JSONException` and no settings are stored, as the existing comment says. The `length >= 2` guard on the second tile stays. The second dialog tile still picks the installed package first and falls back otherwise, ending at `com.ocoder.ocilvoc`. The extra keys `number`, `category`, `level`, `id`, `title` and `position` are untouched.

The same cleanup goes to the related classes so the naming is consistent. In the options menu, `searchItem` holds the go-pro item, so it becomes `proItem` and its comment is reworded. In `CustomListAdapter`, `vocs` and the `_vocs` parameter become `stories`. In `TestVer2Activity`, `getQuestionLayout` becomes `questionLayout` and `cId` becomes `answerIndex`. In that last method I'll check that `answerIndex` doesn't clash with another local of the same name.

There is no new behaviour to test, so the goal is to prove nothing moved. The build must compile, which catches any missed rename or name clash. A quick manual pass should confirm that each tapped list row opens the same activity with the same extras. It should also confirm that each dialog tile triggers its own handler and that the pro and free menus look as before. A unit check on the promote parsing could pin the empty-array path as storing nothing and the non-empty path as reading the last element.